Server addresses are hard-coded as literal IPs throughout the app. In the navigation code, the entry/exit and household "办证须知" and "常见问题" pages, the "网吧审核" page, and the traffic-propaganda comic, video and illustration pages each carry their own full URL. The same pattern shows up in the news and messaging network calls. Moving to another server, or switching between test and production, means finding and editing every one of these strings, and it is easy to miss one. All server addresses should come from one central place, with the page paths and endpoints behaving exactly as they do now.

Right now `Navigator` builds its `SimpleFunction` lists with absolute URLs. Seven of them share one base: the host plus `/Police-web`, followed by a `/view/...` path. That covers the entry/exit instruction and problem pages, the household ones, and the three `SafetyPropaganda` pages. The cybercafe review entry points at a different host with the path `/one/index.html`. These pages open through the generic `/app/simple_functions_list` route. Nothing is wrong with how they route. The problem is that the base address is repeated in literal form, and elsewhere in the app the news and message view models repeat a third host in the same way.

I'm centralising these addresses in an `ApiConfig` class that the rest of the app already needs. The view models are getting constants for full endpoints, such as `NEWS_LIST` and `MSG_SESSION_LIST`. For the web pages here, I'd rather keep a base constant and append the path at the call site. The paths differ per page, and they read clearly inline. Defining a constant for every HTML page would bloat the config for no real gain. So the seven shared-base pages use `ApiConfig.ENTRY_EXIT_SERVER_API` plus the `/view/...` path, and the cybercafe page uses `ApiConfig.PAGE_SERVER` plus `/one/index.html`.

The main edge case is slashes. Each appended path starts with `/`, so the base constants must not end with a trailing slash. `ENTRY_EXIT_SERVER_API` also has to include the `/Police-web` context segment, or every page will 404. I'll check that the resulting strings match the current literals exactly. I'm leaving the entries I don't touch, and the boolean flags on every entry, as they are. The traffic section still sizes its list at 5, which is unrelated.

Beyond this file, `ApiConfig` needs the base constants and the endpoint constants that the news and message classes reference. Each of those classes needs the import, and any remaining literal hosts elsewhere probably deserve a sweep. A useful test builds the `SimpleFunction` lists, or just evaluates the concatenations, and asserts that each URL equals the previous literal string. That pins down the base values and the slash handling, so a later edit to the config can't silently break a page.